Scrolling the status view's list to a position sometimes fails to align the target item under the status bar. If the item isn't laid out yet on the first pre-draw frame, the adjustment is skipped for good. The item should reliably end up aligned once the scroll reaches it.

Right now the OnPreDrawListener removes itself as its first action in onPreDraw. Only after that does it ask layoutManager.findViewByPosition(position) for the view. During a smooth scroll the target item often isn't attached yet on that first frame, so findViewByPosition returns null and onPreDraw returns true. The listener is already gone by then, so no later frame ever runs the alignment that uses view.top minus the status bar height.

I'll move the removeOnPreDrawListener call so it runs after the null check. The listener then keeps firing each frame until the item has a view, and only then detaches and does the alignment once. The edge case is a position that never gets laid out, or a null layoutManager. In either case the listener stays attached for good and runs on every frame, so I should probably check that callers only pass valid positions.

A test should scroll to an off-screen position and check that the item ends up aligned. It should also check that the listener is removed after the alignment.